The workout history for incline push-ups claims to show the last 120 results, but the count is off: it can list one entry more than that. The "(Showing last 120 results)" note can also appear when nothing was actually left out. The list should stop at exactly 120, and the note should appear only when older results are really hidden.

In the loop over `temp2`, entries are grouped by date with the newest first. The loop breaks only once `counter > 120`. If `counter` goes up once per entry, which it probably does, then 121 entries are appended before the break fires. After the loop, the notice is gated on the same `counter > 120` test. That test asks whether the loop overran, not whether the input held more entries than the limit, so it can be true even when every record was printed. I plan to break at `counter >= 120` so the list holds exactly 120. For the notice, I will compare `temp2.length` against 120 instead of reusing `counter`, because the real question is whether any records were left out. That check does not depend on where the loop stopped.

Edge cases are exactly 120 records, where all are shown and no notice appears, and 121 records, where 120 are shown with the notice. I still need to confirm that `counter` rises once per element of `temp2`. If some elements are skipped or merged, then `temp2.length` and the shown count would differ. A test should check both bounds, for both the number of rendered rows and whether the notice text is present.